Tapping the Reviews button on a product page does nothing, and the reviews screen cannot load or page through reviews. Tapping the button should open that product's reviews, list them with their stars, dates and vote counts, load more on scroll, and show an empty-state message when there are none or the request fails.

The scroll listener in the reviews activity calls `layoutManager.I()` to detect when the last loaded review is visible. `loadReviews` chains `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.c()).a(...)` onto `buildObservable()`. These names are unclear and probably do not match the RecyclerView or RxJava APIs the project builds against. The subscriber it passes, `ReviewsObserver`, does not exist yet either. I'll use `findLastVisibleItemPosition()` and make the Rx chain explicit: `subscribeOn(Schedulers.io())` for the request, `observeOn(AndroidSchedulers.mainThread())` so the UI updates happen on the main thread, then `subscribe`. I'm not adding a new paging mechanism, because the existing page/loading/endReached flags already carry that.

`ReviewsObserver` needs to be a `DisposableObserver` that clears the loading state and sets `endReached` on a page shorter than 10. It creates the adapter on the first page and notifies it after that, and shows the no-reviews state when the list is empty. On error it steps `page` back so a later scroll asks for that page again, or on the first page it shows the connectivity message. The product page's reviews button also needs a click listener that starts this activity with the product id. Tests should open reviews from the product page, check the product id extra, and check the rows, rating and vote counts. They should also check the empty state for a product with no reviews.